Several drawer-based test classes each declare the same tiny private helper that returns the fragment currently shown in the drawer activity. It only forwards to the shared `shown(drawer)` helper in the common test base class. That is three copies of one wrapper, and each copy exists only to drop an argument. In two of those classes the copy is also the only reason for an `android.app.Fragment` import. The tests should read the displayed fragment through the shared helper directly, with no local copies, and their behaviour and assertions should stay exactly the same.

The drawer test, the other-club test and the squad test each hold a field `drawer` of type DrawerDemoClass. Each also declares a private no-argument `shown()` that returns `shown(drawer)`. `shown(drawer)` comes from AppTestSupport. Each test then calls `shown()` to check which fragment is displayed, such as Home, Other_Club, ClubInfo, Fixture_Result_table or Single_player, or to get its view or arguments. These wrappers add nothing except a shorter call site, and keeping the same wrapper in three places is noise.

One option is to move a no-argument version into AppTestSupport. The base class has no drawer field, though, and each test owns its own `drawer`. Adding state to the base class just to save an argument seems worse. The lighter fix is to delete the three wrappers and call `shown(drawer)` at every site. The calls then say explicitly which activity they inspect.

The other-club and squad tests import `android.app.Fragment` only for the wrapper's return type. Their remaining code only chains calls like `.getView()` or checks `instanceof`, so once the wrapper goes the import should be dropped or it becomes unused. The drawer test still declares `Fragment table = shown(drawer)` when it reads the table fragment's arguments, so it keeps whatever import it needs for that type. I need to replace every call site, including the ones inside helpers such as `openOtherClub` and the chained `shown(drawer).getView()` uses. A leftover `shown()` with no arguments would either fail to compile or resolve to something else if the base class ever gains such an overload, so I'll check nothing of that name exists there.

There is no new behaviour to pin down. The existing tests are the check. They must still compile and pass with the same assertions on fragment types, arguments and back-stack handling, including the final back press finishing the drawer activity.